Tapping the "新版本下载完成" notification after a download does nothing, so a user who dismissed the installer has no way back to it from the notice. Also, when a re-downloaded APK fails verification, the progress dialog stays on screen even though the transfer has ended. A tap on the completed notice should open the installer again, and the progress dialog should close when the download ends in that failure. The download-and-install tests should prove both from what the user sees, not only from stored extras.

The completed notice builds its content intent as a service PendingIntent that targets UpdateSelfService with startFlag 4001. UpdateSelfService implements DownManager.ProgressListener and is started through ServiceStarter, so it is probably not a component the system can start. The tap then goes nowhere. The current test only reads the saved intent's startFlag, so it passes while the tap is broken. I plan to point the notice at UpdateSelfReceiver as a broadcast and have the receiver forward any intent that carries startFlag to ServiceStarter.startService. That path already reaches the service. Registering a real service would be a larger change than this fix needs.

In the test I replace the extra check with a real send of done.contentIntent. I expect an ACTION_VIEW installer for the same file and the session count to go from 1 to 2, which shows the tap installs again and does not just resend the old state. For the verification failure, UpdateDialogActivity's switch finishes on 1, 2, 3 and 6, but not 5. Adding case 5 lets the progress dialog close when the listener reports that state.

The failure test can no longer use queryAndDownload, because the dialog has to be on screen first. It starts the service with startFlag 1005, waits until download info exists, opens the dialog through showAlertDialog with type 4, builds it, and then starts the download. It should pin down status [5], a finishing dialog, state 3 and no APK left on disk. Because getDownloadInfo now caches the parsed record in a static field, the test base has to clear downloadRecord between tests.